Display parameters have no named way to say how a cross-section graph should be drawn (bars, lines or points), or whether its scales are summed. Callers must pass bare integers. We want named graph-type values so display code reads clearly and agrees everywhere.

In dlDisplayParameters, the constants section I am extending has no values for cross-section graph styles. Any code that picks a cross graph style probably passes raw integers today, and nothing in this class names what those integers mean. I will add public static final ints: CROSS_BAR at 0, CROSS_LINE at 1 and CROSS_POINT at 2, plus summed-scale forms CROSS_BAR_SUM at 8, CROSS_LINE_SUM at 9 and CROSS_POINT_SUM at 10. The summed values are the base values plus 8, so the "sum" meaning could be read as a bit. I keep them as plain ints rather than an enum because the rest of the class seems to use int constants, and an enum would force every caller to change.

The numbers must match whatever the drawing code and any stored settings already expect. I still need to check the places that read or set the graph type, switch them to these names, and make sure there are no gaps, for example that nothing uses 3–7. A test should pin each constant's value and check that every _SUM value equals its base value plus 8.